The media player's dependency wiring is out of step with the activity. MediaPlayerActivity's presenter field is mPresenter, and it calls initialize, setPaused, onVisibilityChanged and the rest of the presenter interface. The component and its factory still produce and inject the old PlaybackState type. The injector also writes the old presenter type into the old presenter field. The wiring should hand the activity a presenter of the type it actually uses, built lazily and once per component as today, so the player screen compiles and gets a working presenter.

Today MediaPlayerComponent keeps a Provider<PlaybackState>. It wraps PlaybackStateFactory in DoubleCheck, so one instance is built lazily per component, and it passes that instance to MediaPlayerActivityMembersInjector.injectSecondDependency. The injector now takes a MediaPlayerContract and writes it into mPresenter. MediaPlayerModule.providePlaybackState now returns a MediaPlayerContract backed by MediaPlayerPresenter. So the component's field type and its import no longer match what the factory yields or what the injector accepts. That mismatch is the whole problem in this file.

The fix is narrow. I retype playbackStateProvider to Provider<MediaPlayerContract> and swap the import for mediaplayer.MediaPlayerContract. I keep the names playbackStateProvider and PlaybackStateFactory, and I keep the DoubleCheck wrapping, so the scoping stays one presenter per component. I could rename everything to match the new type. But the activity calls the builder and the module method is still providePlaybackState, so renaming would touch more call sites for no functional gain. The comments that name PlaybackState should follow the type, so they stay accurate about what DoubleCheck caches.

One subtlety still holds. The MediaModel fed into the presenter comes from its own unscoped module call, so the presenter's model and the one injected separately through playbackPresenter() are only the same object if the module shares one. Right now it builds a new MediaManager on each call, so they probably differ. I leave that as it is. The activity's builder call uses mediaPlayerModule(...), so the builder method name needs a look to make sure it matches. A test should build the component for an activity and assert three things: mPresenter is set, it is a MediaPlayerContract, and it is the same instance across repeated provider gets within one component.